In the audio list adapter, the local variable holding the highlight colour for the currently playing item is named `colorPrimary`, but it actually holds the app's red colour. The misleading name makes the playing-state styling hard to read and maintain. The variable should be named for the colour it really holds, with the on-screen result unchanged.

In the binding code, the adapter resolves `R.color.app_colorRed` through `ContextCompat.getColor` into a local called `colorPrimary`. When `item.play` is true, that value is applied to `tvName`, `tvDuration`, `tvTime` and `tvSize`, while `avi` is shown and `imPlay` hidden. The name suggests the theme's primary colour, but the resource is red. Anyone reading or changing this could easily mistake which colour is in play. The `colorText` variable beside it is already named for what it holds.

I am renaming the local to `colorRed` so it matches its resource, and updating the four `setTextColor` calls in the playing branch. I am not changing the resource itself. That would change what users see, and the intent here is only to make the name honest. The change stays inside one function. Colour constants referenced elsewhere still need their own look. There is no behaviour to test. At most, a quick visual check should confirm that the playing row still renders in red.